Long-pressing a view handled by ViewLongPressHelper takes far too long. It waits the system long-press timeout multiplied by the touch slop, several seconds instead of the normal delay. When no long-click listener is set, it fires a regular click instead of a long click. Long presses should trigger at the standard time and behave as long clicks.

Right now the pending check (the f_2 runnable) is posted with a delay of ViewConfiguration.getLongPressTimeout() multiplied by slop. The existing comment even works it through: a 400 ms timeout and a slop of 8 give 3200 ms. A slop is a distance in pixels, so it has no business scaling a time, and the result depends on screen density. I'm posting with just the long-press timeout converted to a long and fixing the comment to match. That is how the platform times long presses itself. The stylus secondary-button path still fires immediately, so that part doesn't change.

Separately, when the check fires with no listener, the fallback calls view.performClick(). That sends a long press to the view's click handler. It should be view.performLongClick(), so any long-click handling the view has of its own gets a chance to run. The pressed state is still cleared only when the press is handled, and that now uses the long-click result. A test should check that the callback runs at the long-press timeout and not before. It should also check that the no-listener case calls the view's long-click path and not its click path.